The car-publishing and order screens keep their loaded server data in a field named getData. That name reads like a getter call, so lines such as getData.getLatitude() are confusing to anyone reading or changing these activities. In the add/edit car screen it is especially misleading, because the same field is handed on as the "base_bean" extra in edit mode. Please give the field a name that says what it holds, the published car's detail. Nothing about what is shown on screen or passed between screens should change.

In this activity, initBindingView handles the 加载基础数据 case by casting the bean to GetUserPublishCarDetailBean and storing getData() in a private field that is also called getData. initSetView then reads everything from that field. It copies brand and style ids into brandId and brandCarId. It parses latitude and longitude with Double.parseDouble. It fills the brand/series, model, gearbox, plate, colour, registration date, site, address detail and description views. It shows or hides llRemark depending on whether getRemark() is empty. Later, when type == 1, the same object goes into the intent as "base_bean". The logic is fine. The trouble is only the name: a field named like a method makes every call read like a chain of getters.

I'm renaming it to carDetail and keeping the type, GetUserPublishCarDetailBean.DataBean. That matches what the bean holds. A more generic name like data would not say which detail it is, and removing the field would not work, because initAction needs it later for the edit-mode extra, as the existing comment says. The rename stays private to the class, and the intent key "base_bean" stays the same. The receiving screen reads by key, not by field name, so nothing crosses the boundary.

The same pattern exists elsewhere, so I'm doing them together for consistency. QualificationAuthenticationActivity reads "base_bean" into a field of the same type. It gets the same name, carDetail, so both ends of the hand-off use one term. OwnerOrderDetailsActivity holds a CwOrderDetailBean.DataBean, which is a different thing, so it becomes orderDetail. Its comment that mentions the field by name has to be updated too. I'll also search for any other reference to getData as a field in these classes, so that no stale use is left to break compilation. Calls to the bean's getData() method must stay untouched.

Behaviour is intended to stay identical. The existing risks stay as they are and are out of scope here: parseDouble on a null or non-numeric coordinate, and isEmpty on a null remark. A test, or a manual check, should confirm three things. Edit mode still fills every field from the loaded detail. The remark row still hides on an empty remark. QualificationAuthenticationActivity still receives the same object and loads all seven images.